The map screens all set up their AMap through a helper whose name gives no clue to what it does: calls like c.b(mAMap) and c.a(mAMap) in com.prirevan.gooddriver.module.a.a. Anyone reading the rearview navi search screen, or any other map screen, cannot tell what is being configured. The map setup should read clearly, with the same behaviour on every screen.

In the rearview navi search activity's setup, I turn gestures off, then call c.b(mAMap), then zoom the camera to c.a(mAMap). Gestures are only switched on later in postAddCenter. From how these calls are used, b probably sets up the map's UI controls, and a(AMap) returns a default zoom level. The same helper is called from several map activities and from DrivingMapView, which uses c.c for gesture setup. Adding comments at each call site would not help much. I would rather give the helper a readable home, MapHelper in the gaode.map package, with descriptive methods, and move every caller over together. Old and new names should not live side by side.

In this file, that means swapping the import and the two calls. The order stays the same: gestures disabled, controls configured, camera zoomed. I still need to check that configureControls does not turn gestures back on before postAddCenter runs. A test, or a manual check, should confirm the starting zoom and that gestures stay off until the centre marker is added. I also need to make sure no remaining file still imports the old class.